The title bar snapshot code creates a separate local Canvas in each of its two drawing paths, so nothing after the branch can reach the canvas that was drawn into. Whatever work follows the drawing should act on that one canvas, whichever path ran.

The code runs only when the view is non-null and both width and height are positive. If xOrigin and yOrigin are both at or below zero, it draws the view into a width×height ARGB_4444 bitmap. Otherwise it draws into a bitmap of the view's measured size and crops it with Bitmap.createBitmap at xOrigin, yOrigin, width and height. Each branch declares its own Canvas, so the canvas goes out of scope as soon as its branch ends. Any follow-up on it, probably some cleanup or reuse after the branch, would have to be written twice.

I'll declare a single Canvas before the xOrigin/yOrigin check and assign it in both branches. That gives one place to act on the canvas afterwards. Both branches assign it, so Java's definite-assignment rule holds for any use inside the outer null/size check. A use outside that check would need the declaration moved out of it, which I still need to look at. The bitmap config and the cropping stay as they are. A test should cover both origin paths and check that the resulting bitmap's size and pixels are unchanged.